The report-sending tests for the branch screen sometimes wait on the wrong thing. They decide the server has answered by watching progress dialogs, either waiting until none is showing or until a newer alert dialog replaces the one that was latest. This is fragile: a request may show no dialog, or a dialog may change before the answer arrives. The tests should wait until the screen's own server requests have actually finished, so their results do not depend on dialog timing.

Right now this test class waits in two ways. After the list opens or resumes, it calls the shared `esperarRespuesta()`, which loops until the latest dialog is not a showing `ProgressDialog`. The `guardar` helper instead clicks save, takes the latest alert dialog as the progress dialog, and waits for a different one to appear. Both guess when the reply arrives from what is on screen. If no progress dialog is shown, or another dialog pops up before the reply, the wait ends too early or is never met. The shared base class is switching to `esperarServidor(Activity)`, which runs the main looper until the Volley `RequestQueue` fields of the screen and its fragments hold no requests. Volley only lets a request go after its answer has been handled on the main looper, so this tracks the real work and not the UI. The old no-argument helpers are going away, so every call here has to move over.

The list's calls pass `lista.get()` and `guardar` passes `envio`. Each is the screen that owns the queue, and that matters because the count only looks at the activity given and its fragments. The `AlertDialog`/`ShadowAlertDialog` imports may then be unused here, which is worth checking. The tests should still pin down the single row that appears after the report is sent.